The unit settings screen needs to follow the project's naming convention for activity layouts. Its view-binding class is currently named UnitSettingsBinding, which breaks the convention of matching the activity layout's name. The screen should use the binding generated for its activity layout, and it should keep behaving exactly as it does now. That covers the edge-to-edge insets, the header back button and the "Nastavení jednotky" title, and the unit name view. This keeps the screen building consistently with the rest of the app's layouts.

UnitSettingsActivity pulls its views from a lazily created binding held in `binding`. It casts `binding.getValue()` to UnitSettingsBinding each time it needs it. The binding supplies several things: the CoordinatorLayout `root` passed to setContentView and to InsetsApplier with a TaggedDispatcher, the `header` include (LayoutHeaderBinding) used for the back button listener and the title, and a `views` local in two methods, one of which reads `unitNameView`. The problem is the class name. It does not line up with the activity layout's name, and the layout the activity inflates is probably being renamed alongside this.

My approach is to switch every reference to ActivityUnitSettingsBinding: the import, the setContentView cast, the root and header lookups, and both `views` locals. I'll leave all the logic alone, including the LaunchHelper.launch call, CopyTextAction, the `joined = unitId != null` check and the listeners. I could keep the old name by aliasing or subclassing, but that would add indirection for what is purely a rename. The casts are an unusual pattern, and they still need to be consistent. If a single cast is left on the old type, the code either fails to compile or fails at runtime.

Other work goes with this. Wherever the `binding` LazyValue gets its initializer, probably in a lambda or a field set elsewhere, it has to produce the new binding type. The layout XML needs the matching file name, and other references to the old class need checking. A test should confirm that the activity inflates, that the header title reads "Nastavení jednotky", that the back button finishes the activity, and that the unit name view fills in whether or not a unit is joined.